The adapter and tab-list field names in the return-visit screens are misleading. In the return-visit record activity, the field called `returnVisitMemberAdapter` actually holds a `ReturnVisitRecordAdapter`. In the member statistics activity, the field holding a real `ReturnVisitMemberAdapter` has a different, vaguer name. In both activities, the lists of tab labels and tab ids are named as if they were date types. Anyone reading either class is likely to think the wrong adapter is in use, or that the tabs pick a date range. The names should match what the fields hold, and behaviour should not change at all.

In `ReturnVisitRecordActivity` the list adapter is a `ReturnVisitRecordAdapter`, but the field is named `returnVisitMemberAdapter`. That field is set on the RecyclerView in `initView`. It gets the item click listener that works out `recordType` from `accessForm`. Both list observers fill it with `setNewData` on the first page and `addData` on later pages. Meanwhile `MemberStatisticsActivity` really does hold a `ReturnVisitMemberAdapter`, but under the name `returnVisitAdapter`, and its click handler opens the record activity for the tapped member's mobile. So the one name that says "member adapter" sits on the record adapter, and the real member adapter goes by something else. Going back and forth between the two screens, that is an easy trap.

The tab lists have the same problem. `dateTypeNames` in the record activity holds "会员信息", "回访记录" and "消费记录", the three tabs that `initView` adds after `removeAllTabs`. In the statistics activity, `dateTypeNames` and `dateTypeIds` hold the three statistics tabs and the ids "1", "2", "3". None of these entries is a date type. The comments in the statistics activity already call them the tab order, saying positions 0 to 2 line up with the list and that `when (tabPosition)` depends on it. The names contradict those comments.

I could leave the names and add comments, or swap which adapter class each screen uses. A comment next to a wrong name still misleads at every other place the name is used. Swapping adapters would change behaviour, which is not the goal. A plain rename is the smallest fix that makes each name true. Each adapter field will take the name of its own class: `returnVisitRecordAdapter` in the record activity, `returnVisitMemberAdapter` in the statistics activity. The tab lists become `tabNames`, and `tabIds` in the statistics activity. Because `returnVisitMemberAdapter` moves from one class to the other, I have to rename the record activity's field too. Otherwise the same identifier would name two different adapter types on two related screens.

Every use has to follow the rename. In the record activity that means the RecyclerView setup, the click listener and the `data[position]` read inside it, and the `setNewData`/`addData` calls in both observers. In the statistics activity it means the adapter assignment, the click handler and its cast to `ReturnStaffVisitItemEntity`, and the page-load calls. Both places that mention `dateTypeNames` in comments need updating, the one near `removeAllTabs` and the one above `when (tabPosition)`, so the comments keep matching. I still need to check whether `dateTypeIds` is read anywhere outside the lines I'm editing.

A few details need care. The click lambda's first parameter is already called `adapter`, and the new field name does not clash with it. The `return@setOnItemClickListener` label comes from the method name, not the field, so it stays valid. The odd space before `.setOnItemClickListener` does no harm, and I'll leave it alone. None of these fields is private to anything but its own class as far as these edits go. Still, any reflective or XML-bound use of the old names, which is unlikely, would need a search.

Nothing at runtime should change, so the real check is that both activities compile. After that, a quick pass should confirm that the tabs appear in the same order, the record screen still defaults to the visit-record tab, item taps still route phone and WeChat visits as before, and the statistics list still paginates and opens the record screen. Any test should pin down the tab order against `tabPosition` and the first-page versus load-more handling, not the field names.